The haptic pulse code uses bare magic numbers: 31 for the API level check, and -1 as the vibration amplitude, which needs a comment to explain it. Use the named platform constants instead, so readers can see the intent without comments and a wrong value is harder to slip in.

In HapticPulseEffect the code clamps durationMs and picks a Vibrator. On SDK_INT >= 31 it uses VibratorManager.getDefaultVibrator(), and on older levels it falls back to something else. It then calls createOneShot(durationMs, -1), and a comment notes that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Nothing is broken. The problem is readability: the literals need comments, and a typo in either one would fail silently. So I swap 31 for Build.VERSION_CODES.S and -1 for VibrationEffect.DEFAULT_AMPLITUDE, and drop the comment that only existed to explain the -1. I keep the existing comment about VibratorManager needing API 31, since it still explains why the branch exists.

Behaviour stays the same because both constants equal the literals they replace. I don't see a useful new test. Any existing check that a pulse fires on devices above and below API 31 should pass unchanged. Similar literals elsewhere in the project probably deserve the same treatment, but I would need to look.